The four plain Double fields in the live-literals object for SupplierVisitViewContent are declared with no starting value, so the object has nothing to return for these literals. The screen's fallback coordinate, used when a supplier visit has no latitude or longitude, is therefore undefined here. Each field should hold 0.0, the same fallback used in the screen. Accessors should return it when live literals are off and pass it as the first value when they are on. The doc comment should say what that value means, so the fields read correctly on their own.

Right now the object declares four private var properties of type Double: the two when-branch literals passed to LaunchedEffect and the two used for the fromLatLngZoom camera position. None of them has an initializer. As far as I can tell nothing assigns them before the accessors read them. Kotlin will probably reject a non-abstract, non-lateinit property with no initial value, and even if it didn't, there is no defined literal for the accessors to hand out. Those accessors read the plain field directly when live literals are off, and on first use with them on they pass it to liveLiteral as the seed. So the missing value breaks both paths.

The fix is to give each field an initializer of 0.0. Judging by the names, that is the fallback coordinate in the when branches of SupplierVisitViewContent for a visit without a location. Other options look worse. lateinit is not allowed on a primitive Double. Making the fields Double? would ripple into the accessor return types and force null handling at every call site. An init block would add indirection for four constants. An inline initializer keeps the value next to the declaration. I will also extend the doc comment to say the fields hold 0.0 and why, so a reader doesn't have to work out the meaning from the long names.

The main risk is drift. If the composable's fallback ever changes from 0.0, these initializers have to change with it, or screens will differ depending on whether live literals are on. The State fields that start null and are filled on first accessor call need no change. A test should check two things. With live literals off, each accessor returns 0.0. With them on, the first call seeds liveLiteral with 0.0. An end-to-end check that a visit with no coordinates centres the camera at 0.0, 0.0 would tie the two together.